Leaving the mood selection screen does not free its bell sound player, so the native MediaPlayer resources stay held after the activity is gone. Repeated visits can then leak players or leave audio hanging around. The player should be released once the screen is destroyed, and the existing Robolectric test for that screen should prove it. The test should check the player's end state after a full lifecycle teardown.

Right now Mood_Select starts myMediaPlayer when it opens, and the test opensWithBellNameAdAndBackButton checks that it is playing, that one toast is shown, and that the back action starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. The activity has no onDestroy override, so nothing ever calls release on the player. I want to add onDestroy that releases myMediaPlayer before calling super.onDestroy(). I pick onDestroy rather than onPause or onStop because the player is probably created once during setup, and releasing it earlier would break playback when the user comes back to the screen without recreating the activity. release() is valid from any state, so I don't need to stop the player first.

For the test, I keep the ActivityController from buildActivity(...).setup() instead of taking the activity straight away. That lets me drive pause, stop and destroy once the existing assertions are done. After that I assert through shadowOf(activity.myMediaPlayer) that the ShadowMediaPlayer state is END, which is the state a released player is in. I need one more import for ActivityController. I leave the existing assertions as they are.